The demo model's personalization metadata has no keys for the sync user's username and password, so those credentials cannot be carried as session personalization values. Session keys for "username" and "password" are wanted so that sync logins can use them like any other personalization parameter.

Today PersonalizationMeta declares keys at odd ids up to 9, with "note" as the last one and the only Session key. Each key has a companion "UserDefined" boolean at the following even id. Nothing describes the sync user's username or password, so a client cannot set them through personalization. I'll add both as Session string keys, not encrypted, with empty defaults. They go at ids 11 and 13, keeping the odd/even pairing so their flags fall at 12 and 14. I'll also update the class comment to say these are session keys.

This is not a metadata-only change. DemoPersonalizationParameters has to handle ids 11 and 13 in its string getters and setters. Its userDefined array and the id bound in the boolean accessors need to grow to cover id 14. MbsDemoMetaData's Personalization gets matching session keys as well. A test should round-trip both values and both UserDefined flags, and confirm the two keys report Session and not encrypted.